The quick snooze button on the reminder popup still fills in the snoozed reminder using the old, meaningless field names (time, lastTime, kind, note, extra and so on). The Reminder data model now uses descriptive names, so this listener is out of step and does not build against it. The button should save the same snoozed reminder under the current names: a one-time entry at now plus the snooze length, with no end date and no advance time. It should still replace an earlier snooze entry and keep category and description.

Today the snooze listener builds the label "one time [snooze]". If the source reminder's repeat label equals that label, it deletes the source. Otherwise it prefixes the title with the snooze marker. It then adds snoozeLength minutes and saves a copy. The copy has time and nextTime set to the snooze moment, zero endTime and lastTime, alertOption set to the "none" string, note "NA", kind 1, the repeat label, and category and extra copied from the source. None of those names exist on Reminder any more; the popup already reads advanceRunDesc and repeatDesc.

The fix is a straight rename with the values kept as they are. The mapping is time to firstRun, nextTime to nextRun, endTime to endDate, lastTime to advanceRun, alertOption to advanceRunDesc, note to repeatType, kind to repeatFreq, repeatLabel to repeatDesc, and extra to description. The replacement check has to read repeatDesc, or a second snooze would pile up a double-prefixed copy instead of replacing the first. I'll also reword the comments so "kind 1" and "zero last time" become one-time, no end date and no advance. The custom snooze listener carries an identical block and needs the same mapping, so the two paths stay the same.

A test should snooze an ordinary reminder. It should check that the title is prefixed, the source is kept, firstRun equals nextRun equals the tap time plus the length in minutes, and that endDate and advanceRun are 0. It should check that repeatFreq is 1, repeatType is "NA", and that category and description are copied. Snoozing that snoozed entry again should delete it and must not add a second prefix.